The class that holds the parsed "dindayal" settings is named diggs, and the class that turns a rule string such as mall41 into click and show limits is named inviting. Neither name says what the class does, so anyone reading the ad-gating code in materially, future and guys has to trace it to learn what it means. Both classes should get descriptive names, and their behaviour should not change.

In onCreate, materially reads "dindayal" from the "binaries" preferences and parses it with Gson into a diggs. If the record is absent the result is null, and a fresh diggs takes its place. A null mall41 is set to the empty string. After AdHelper.init, an inviting is built from mall41, and its minClicks and maxShows gate the AdHelper sequence. The settings type also appears in future, guys, Remote.publish and AdsTest, and the rule type in future and guys, always in this role. One is the remote settings record and the other is a per-placement ad rule, so I am renaming them RemoteSettings and AdRule. I am doing a plain rename rather than wrapping or adapting the old types, so nothing alias-like is left behind.

Because this is a pure rename, every reference has to move together. That covers field declarations, Gson class literals, constructor calls, the Consumer type parameters in Remote.publish and AdsTest.startWithRules, and the file-header and inline comments that name the types. The fields stay as they are: mall41, mall21, mall22, mall31, mall32, pari and finding. Gson maps JSON keys to field names, not to the class name, so stored "dindayal" data keeps parsing the same way. The null fallback and the empty-string normalisation in materially are untouched. The existing AdsTest cases, including the rule-parsing one, should pass unchanged apart from the type names, which confirms the limits and gating behave as before. I still need to check that the class files themselves get renamed, and I should search the project for any remaining uses of diggs or inviting, including in files I haven't opened yet.